The "intelligent" do-not-disturb mode for new-message alerts is broken. When a user picks it, alerts are suppressed around the clock, not just at night, so daytime messages arrive silently. It should ban alerts only at night and let them through during the day. The per-user notice settings (new-message notice, sound, vibration, do-not-disturb state) should also be read from the stored user records rather than re-parsed from a raw string, so the new settings screen shows and changes the right values.

When `MsgNoticeUtil` loads the current user's settings, it walks the stored entries and, for the one whose `userCode` matches, builds a `JSONObject` from `msgNoticeString`. It then casts each present key to `String` to get `isNewMsgNotice`, `isVoice`, `isVibration` and `stateBanNotice`, falling back to "N" for an empty ban state. JSON errors are only printed. Those loop entries are already available as `UserMsgNoticeBean`s in `userMsgNoticeBeans`, so I read the flags from the matching bean instead. That drops the duplicate string parsing and its casts, and the one read path now matches what the settings screen writes through `changeMsgNoticeState`. I keep the rule that an empty ban state means "N". Whether the bean's getters default to true the way the old parsing did when a key was missing still needs a look.

The real bug is in the "I" branch. It clears `isBanNotice` only when `hour <= 8 && hour >= 22`, and no hour satisfies both, so `isBanNotice` is always true in that mode. The intent is clearly a daytime window. I invert the test to `hour > 8 && hour < 22`, which lets alerts through from 9:00 to 21:59 and bans them otherwise. That means 8 o'clock is still banned and 22 o'clock is banned again.

A test should fix the boundaries with a controllable clock. Hours 8 and 22 must give `isBanNotice` true, and 9 and 21 must give false. An entry with an empty ban state must read as "N". Loading a user whose bean has notice, voice or vibration turned off must show those values, and entries for other user codes must be skipped.